Clearing search preferences does not actually reset a user's saved search filters. Gender, the age range, online, all, with-video, advanced, distance, country and location are stored per user, but the clear routine deletes entries under the plain keys. The user-specific values survive and reappear as the current filters. Clearing should remove the current user's stored values for those fields so the search really resets.

Right now `clearSearchPreferences` calls `removeValue` with the bare constants, such as `SEARCH_GENDER`, `SEARCH_START_AGE` and `SEARCH_LOCATION`. Its own doc comment says plainly that `setSearchPreferences` writes entries under `getUserRelatedKey(...)`, so the removals miss the stored data. Clearing probably ends up touching nothing, and the per-user filters keep being read back. The fix is to wrap each key in `getUserRelatedKey` so it matches how the values were written. I'm not adding a second set of removals for the plain keys. Nothing here writes to them, so that would only cover up the mismatch, though it is worth checking whether older builds stored plain keys that are now orphaned.

`SEARCH_ONLY_NEW` stays out of the list, as before, and the doc comment needs to say the removals are now per user. `getUserRelatedKey` probably depends on the current user id, so this has to run while that user is still known, which callers should be checked for. A test should save preferences for a user with `setSearchPreferences`, call `clearSearchPreferences`, and confirm the ten fields read back as defaults. It should also confirm that `SEARCH_ONLY_NEW` keeps its value and, if possible, that a different user's saved entries are left alone.